The date-selection screen for VeldaTix (showDateSelectionContent) refers to a message-slot type, a date-accept effect class and a two-argument function interface that probably no longer line up with the rest of the project. It should build and keep working against the current types.

Right now showDateSelectionContent imports MessageSlot from app.ui.message. It builds its remembered effect as an AcceptDateEffect from acceptDateState and navigator, and casts the remembered block to b60.Function2 before passing it to O0.b_2.f, keyed on acceptDateState. Other code around the project already types two-argument lambdas as b60.n_2, and MessageSlot is being imported from other packages elsewhere. So these references here are probably stale, and the file won't agree with its neighbours. The fix is to point at the types as they are now: MessageSlot from slots, the effect as ConsumeStateSuspendLambda built with the same acceptDateState, navigator and null, and the cast to b60.n_2.

I keep the behaviour the same. The block is still created only when effectChanged is nonzero or the slot is empty. It is still stored with e0 and still keyed on acceptDateState, so the effect restarts exactly as before. I still need to check that ConsumeStateSuspendLambda takes the same three constructor arguments and implements b60.n_2. I also need to check that any other users of the old MessageSlot path are moved too. A test should confirm that accepting a date still drives the navigator once per state change.